The layer loader opens the GeoPackage itself, runs an attributes query, and reads the current selection from the view model only when it is invoked. A null selection even sends null names into the open and the query. What the screen needs is the numbers "1" up to the selected layer's item count, as strings, taken from the repository. The work should run off the main thread, emit once, and give an empty list when nothing is selected.

Today `GeoPackageLoader` is an extension `invoke` on `LiveDataScope<List<*>>`. It reads `refreshInput.value` from the view model, opens a package through `repository.geoPackageManager`, and runs `AttributesDaoRunner.query`. It closes the package in a finally block and then emits. A null selection still passes null names to both calls. The consumer only needs row numbers for the layer, so opening the file and pulling every attribute row is wasted work, and handling the package here duplicates what the repository should own. I'll pass the selection in through the constructor so the loader doesn't depend on when the view model's input happens to be read. I'll expose a LiveData built with `liveData(Dispatchers.IO)` that asks the repository for its item count by project and layer name and maps `1..count` to strings. I still need to confirm the repository's counting method and its parameters.

Edge cases: a null selection emits an empty list without touching the repository. A count of zero gives an empty range, so the list is empty too. If the count throws, nothing is emitted. `LayerCountMapper` becomes generic, so I'll use star projections. Callers that used to call `invoke` inside their own builder now need to build the loader with a selection and observe its property. Tests should pin a single empty emission for a null selection, "1", "2", "3" for a count of three, and an empty list for zero.